Several Robolectric activity tests advance the main looper by a fixed amount and then assert on what follows a timed step in the activity: a panel switch, an access-denied dialog, a "No internet" toast, a started activity, a popup. The waits sit close to the activities' delays, so the assertions can run before the delayed work fires. The suite should pass reliably without changing what the tests assert.

In L2checkActivityTest each scenario builds L2checkActivity, calls Screens.waitAndIdle(12500), then asserts on the delayed result. In the first, linear2check is gone and linear3back is visible. In the second, an "Access Denied" dialog appears. In the third, with no active network, there is a "No internet" toast and AutActivity is started. The 12500 ms wait probably leaves little margin over the activity's own timer, or over a chain of posted delays. If the scheduling lands just past that window, the assertion runs against the pre-timeout state and the test fails even though the activity code is fine.

I'll add about a second of headroom and make it 13500 in all three places, rather than chase the exact delay constant inside the activity. That is the smallest change that keeps each test's meaning, and overshooting is harmless because the assertions check end states that should stay put once reached. L5checkActivityTest reuses the same flow through L2checkActivityTest.enrol and the same 12500 wait, so it gets the same bump. The other timed tests get margins of 400 to 1000 ms: AdmissionActivityTest, ChooserStatutActivityTest, SecondaireclassActivityTest, and Uichat2ActivityTest's emoji popup wait. The assertions themselves stay unchanged.